When two instruction or error sounds in the What's It For activity are requested close together, for example a first error and then a second error, both can come out as the later sound and the earlier one is lost. This happens because each sound is chosen a moment after it is requested, and a newer request in that moment takes its place. Each request should play the sequence it asked for, however quickly the next request follows. The same fix is wanted in the other activities' sound classes that work this way.

Each play method, such as playFirstError or playSecondError, sets the instance field sound and starts a new Thread on this. run then sleeps for SleepSpeeds.onehundred and switches on sound. Every thread shares one object, so a second play call during that sleep overwrites sound, and both threads play the later value. Reading sound at the top of run would not fix this, because the second call can still happen before the first thread is scheduled.

I want each thread to have its own value, fixed at the moment the play method runs. The simplest way that fits the existing design is to give each thread its own small Runnable. I'll add a private constructor that takes the sound number and stores only that, and start each thread on a new copy built with the current value. I don't reuse the public constructor because it sets clue to 1 and creates a GeneralSound; a copy for playback must not repeat that or touch the shared statics. I'll keep assigning sound on the main object so anything else that reads it still sees the latest request. The killQueue call in the instructions path stays where it is. I'll write the comments in run and at the thread start so they describe the copy.

The same pattern exists in PartToWholeSound, CountingSound (including the Fred-wrapped threads) and OddOneOutSound, so I'll change them the same way. A test should start two different play calls back to back and check that each sequence plays once. It should also check that starting a sound leaves clue unchanged.